Training with CRF++ passes crf_learn an argument it does not expect. The "-t" text-model switch is followed by a stray "2", which probably throws off the file arguments. Training should hand crf_learn the template, training file and model path cleanly, and still write the text model.

In learn, CRFPPProcess builds the crf_learn command as "-t", "2", "-p" plus the thread count from env, then templateFilePath, trainFilePath and modelFilePath. It runs this through exec with withErrorStream false, so progress is read from standard output. As I understand CRF++, "-t" is a plain switch that asks for a text copy of the model and takes no value. The "2" after it is then probably read as a positional argument. That would shift the template, training and model paths by one, or make crf_learn reject the argument count. The fix is to drop the stray "2" and keep "-t" and "-p" as they are, since the text model is still wanted. I also reword the comment so it says what "-t" does.

Nothing else in this method needs to change. exec and the way it reads output stay the same. A test should pin down the exact argument array: "-t" followed directly by "-p" and the thread count, then the three paths in order. If crf_learn is available, a short real training run should end with both the model file and its text form written.